The steps that press Generate on the main screen and answer the "HEX or editor" question are written out separately in MainScreenJobsTest and MainScreenRulesTest, and the copies have drifted apart. We want one shared way for all main-screen tests to do this, with the same checks everywhere.

MainScreenJobsTest has a private generate(boolean hex). It clicks "HEX", waits until the latest dialog is a showing AlertDialog, checks that the message equals R.string.hexoreditor, presses the positive or negative button and idles. MainScreenRulesTest repeats the click-wait-press sequence inline in two tests, but more loosely. It waits only for an androidx AlertDialog, without the isShowing check or the message assertion, and always presses positive. The weaker wait could pick up a stale or dismissed dialog.

Both classes extend MainScreenHarness, so I'll move generate up there as a package-private method next to warmUp. Keeping a copy in each class would let the two drift again. The harness then needs the static assertEquals import and the DialogInterface import. I'll drop the private copy from the jobs test and have both rules tests call generate(true). The AlertDialog type the harness checks against probably needs to be confirmed as the androidx one that the rules test expected. Those rules tests now also assert the question's text. They should still see the Compilationfailure alert title afterwards.